On every heartbeat, the messaging heartbeat processor triggers a messaging reasons refresh right away. Heartbeats can arrive often, so this can cause redundant, back-to-back refreshes. The heartbeat path should request the notify-me refresh in a scheduled way instead of running it immediately.

Right now onHeartbeat runs processZaldeRo and processFlagReasons, then refreshMessaging, which calls refresh() on the lazily obtained reasons refresher. That refresh runs synchronously on every heartbeat, whatever the trigger. I'd rather go through the refresher's scheduling entry point, scheduleNotifyMeRefresh, so the refresher decides when to run. That way repeated heartbeats can probably collapse into one refresh. Adding throttling in this processor would duplicate logic the refresher should own. The name processZaldeRo is unclear, but its ordering still matters: both flag-writing checks run before the scheduling call, so any later refresh sees both flags. I'll update the comment to say the refresh is scheduled rather than called.

The refresher side needs checking. scheduleNotifyMeRefresh must exist there and must read the flags when it runs, not when it is scheduled. Other callers of refresh() may also need a look. A test should verify that onHeartbeat calls scheduleNotifyMeRefresh and no longer calls refresh(). It should also check that both flag writes happen before the schedule call.